Several title-page actions (play, series selection, notification button, title-page clicks, chapter selection, share and lists) build their effect flows from emitter objects that take an extra trailing null argument. The purpose of that argument is unclear, and the objects are not plain suspending blocks over a `PlayerEvent` collector. The share emitter even collects `UiEvent` rather than `PlayerEvent`. I want every one of these effects built from an emitter that the cold flow can run directly, typed for `PlayerEvent`. What each action emits must not change. The goal is wiring that type-checks and reads clearly.

Right now `TitleActionReducer` handles `PlayClick`, `SelectSeriaClick`, `NotificationButtonClick`, `TitlePageClick`, `ChapterSelected`, `ShareClick` and `ListsClick` by wrapping an emitter in `ColdFlow`. Each emitter (`EpisodeEmitter`, `InfoEmitter`, `NotificationEmitter`, `ContextElement`, `ChapterEmitter`, `ShareEmitter`, `ListsEmitter`) takes a final null argument. Its meaning is unclear, and it only adds noise at every call site. The emitters that actually hold the logic, such as `TitleTypeEmitter` and `TitleLinkEmitter`, are currently plain classes with a `suspend fun emit`. That is not a shape `ColdFlow` can invoke as its block. `TitleLinkEmitter` also emits into a `FlowCollector<UiEvent>`, which disagrees with the `PlayerEvent` flow the reducer returns.

I could keep the old wrappers and forward them to the real emitters, or wrap each one in a lambda at the call site. Both leave a second layer to maintain. The cleaner option is to make the emitter classes themselves implement `suspend (FlowCollector<PlayerEvent>) -> Unit`, overriding `invoke`, and pass them straight to `ColdFlow`. Then the reducer constructs `TitleTypeEmitter(previousState, action)`, `TitleLinkEmitter(previousState, this)`, `LinkEmitter`, `MangaInfoEmitter`, `UrlEmitter` and the one-argument `EpisodeEmitter` and `InfoEmitter`, with no null. The emitters I am not touching in this file also need checking: `LinkEmitter`, `MangaInfoEmitter`, `UrlEmitter`, `EpisodeEmitter` and `InfoEmitter` must each have that same function shape and a matching constructor. I will also leave `RetryClick` (`ContextElement2` with null), `coubEffect` and `ShikimoriUrlEmitter` alone for now. They are outside this task.

Switching `TitleLinkEmitter` to `PlayerEvent` means `ShareTitle2` has to be a `PlayerEvent`, which I should confirm. Its construction moves to positional arguments, so the order must stay title name, type, then the link from `deepLinks.createLink(info.url, site, type)`. The early returns stay in place. Sharing emits nothing when `titleInfo` or `titleType` is missing. A title-page click emits nothing until `titleType` is known. The site still falls back to `info.site` when the state has no site.

Tests should check the following:
- A share click with info and type loaded emits one `ShareTitle2` with the right name, type and link.
- When state's site is null, the link is built from the info's site.
- A missing type or missing info gives an empty flow.
- A `TitlePageClick` without a title type emits nothing.
- Each of the other rewired actions still produces the same events as before.